The UI-thread helper in the shared thread utilities now goes by a different name, and this fragment's download-progress and loading-dismiss callbacks still call the old one. The fragment has to build against the current utility API while still updating its views on the UI thread.

Today `updateDownloadProgress` and `dissExerciseLoadingView` in `ExerciseUnitListFragment` hand their view work to `ThreadUtils.postOnUiThread`. The comment above them explains why: download progress may be reported from a worker thread. The helper is being renamed to `runOnUiThread` across the project, alongside other renames such as the `PrefsUtils` getters and setters, `RequestBuilder.get` and `Logger.d`. So the only thing needed here is to switch both call sites to the new name and leave the runnables untouched. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing.

I still need to check whether `runOnUiThread` always posts or runs inline when it is already on the main thread. Either way works here. It matters more where a caller depends on deferral until after layout, as the PK home guide animation does. A test should confirm progress updates reach the view from a background thread.